On the accounts settings screen, the "add account" icon in the title bar goes through a header call meant for left-side text, so it does not sit in the right-hand action slot the way action icons do on other screens. The screen also finds its layout inflater through an opaque service-name lookup, and it colours the revoked, inactive and deactivated status labels by parsing colour strings in place. The add icon should appear as a proper right-side header action. The inflater lookup and status-label colouring should be easy to read and follow the shared approach used elsewhere in the app.

Today `SettingsAccountsActivity` calls `setLeftText(R.drawable.myaccount_add_icon, this)` in two places. One is when the current user's type matches a decoded constant. The other is when the user type is null. The method name says left-side text, but it is given a drawable and the activity as click listener, so the icon is really a header action. Several other `CustomNewTitleActivity` screens make the same call for send, reply, done and marketplace icons, and I am moving those to `setRightIcon` as well. The fix here is to call `setRightIcon` in both branches. The condition and the null-type fallback stay exactly as they are, so only where the icon appears changes, not when it appears. Before I finish, I need to check that `setRightIcon` wires `this` as the click listener the same way, so tapping the icon still reaches the activity's handler.

Both layout inflater lookups, one in the `AccountsAdapter` constructor and one in the loop that builds account rows, pass `getSystemService` a service name produced by a decoding helper (`PayloadUtil.decodeTextAlt` and `ReflectionHelper2.decodeKey`). That string cannot be read at the call site, and the result is cast blindly to `LayoutInflater`. The class-based overload, `getSystemService(LayoutInflater.class)`, states the intent directly and ties the lookup to the type. I prefer it to keeping the string and writing a named constant next to it, because the class overload removes the string altogether. The same change is happening in `SettingsLinkedDevices`. One thing to check: that overload needs API 23, so the module's minimum SDK needs a look before I rely on it. The cast stays but does no harm.

The status label colouring repeats `Color.parseColor(statusTextColor)` in five branches. There are three in the first block (the revoke reasons, inactive, and deactivated) and two in the second (inactive and deactivated). The same pattern appears in `SingleChoiceDialog` and `SettingsAccountActivityNew`. `ColorConstants` already holds shared colours such as `disabledTextColor`, so it is the natural home for one parsing entry point. I am routing all five calls through it rather than adding a local helper in this activity. That way any future handling of a malformed or empty colour string lives in one place. I will keep the semantics the same as `Color.parseColor` for valid hex strings, so the labels look identical. Behaviour for bad input depends on how the shared helper is written, so I will check what it does. I also need to import `ColorConstants` here. I will leave the `Color` import for now in case other code in the file still uses it.

The branches themselves do not change. Each one still hides `reLoginButton`, shows `statusText`, sets the rounded background, clears the compound drawables and sets the matching string resource. Only the colour source moves.

Other files change alongside this one. `NewMessageActivity` swaps `hideRightAction()` for `hideLeftAction()` once its send icon moves right, otherwise it would hide its own new icon. Screens like `TrackerNoteActivity` and `MessageReplyActivity` already call `hideRightAction()` before setting the icon, so that order still needs a check on each. In this activity I do not see a hide call near the add icon, but I should confirm nothing later hides the right slot.

For tests, I want to pin down four things. The add icon should appear in the right header slot both when the user type matches and when it is null, and tapping it should still trigger the activity's listener. Both inflater paths should return a working inflater, with the adapter rows and account rows inflating without error. Each status branch should render the expected text with the same colour as before for a known hex value.